The vacancy-creation view model no longer lines up with the navigation manager's dialog and bottom-sheet functions, because their parameters now use shared names. Its calls still pass the old argument names (benefits, regionCode/selectedStations, navigationModel/showErrors, socialProtected, excludeCodes, onSelectItem/onDeleteItem, videoInterview, managers, hideVacancyClick/createVacancyClick), so the screen no longer builds against the current API. The calls need to use the current parameter names. Each dialog must open with the same data and feed results back exactly as it does now. Nothing the user sees should change.

Right now `BaseVacancyCreateViewModel` opens every picker through `navigationManager` with named arguments. `showBenefitTypeMultiSelectDialog(benefits = …)`, `showMetroDialog(regionCode = …, selectedStations = …)`, `showVacancyPositionResponsibilitiesDialog(navigationModel = …, showErrors = …)`, `showSocialProtectedDialog(socialProtected = …)`, `showLanguageDialog(excludeCodes = …, onSelectItem = …, onDeleteItem = …)`, `showVacancyOtherDocumentsDialog(showErrors = …)`, `showVacancyVideoInterviewListDialog(videoInterview = …)`, `showVacancyManagersMultiSelectDialog(managers = …)` and `showCreateVacancyBottomSheet(hideVacancyClick = …, createVacancyClick = …)` all pass arguments by parameter name. These names are per-dialog and describe the content.

The navigation functions now share one naming scheme. A preselected list is `selectedItems`. A single input is `model` or `models`. The error-highlighting flag is `showErrorFields`. Language callbacks are `onUpdatedModel` and `onRemovedModel`. The metro dialog takes `cityCode` and `exclusionLanguageCodes` is the language filter. The create sheet uses `onVisibleButtonClick` and `onInvisibleButtonClick`. Kotlin checks named arguments against the declared parameter names, so every one of these calls stops compiling. The fix is to rename the arguments at each call site and leave the values and trailing lambdas alone.

I could drop the names and pass everything by position. The code argues against that. `showCreateVacancyBottomSheet` takes two lambdas of the same shape, and `showLanguageDialog` takes two method references with compatible signatures. Passed by position, a reordering in the API would silently swap behaviour. Most dangerously, it could publish a vacancy the user asked to hide. Keeping the names means any later mismatch fails at compile time. So I rename each argument and keep it named.

The mappings have to stay exact. `HIDDEN` goes with `onInvisibleButtonClick` and `VISIBLE_TO_ALL` with `onVisibleButtonClick`. `updateItemInVacancyParams` goes with `onUpdatedModel` and `removeItemFromVacancyParams` with `onRemovedModel`. The metro call still returns early when `params.region?.code` is null. It still passes that region code, now under `cityCode`, and still turns a null `params.metro` into an empty list. The responsibilities dialog still reads `errorFieldId` once when clicked, and `showErrorFields` still comes from `navigationModel.hasErrorFields(errorId)`. I also update the comment above it so it says `showErrorFields` instead of `showErrors`. Other-documents still gets its flag only when `errorFieldId == "otherDocuments"`. The social-protected result handler, which checks `isDisabledPerson`, stays untouched.

Other call sites of the same navigation functions need the same treatment. `VacancyPreviewViewModel` already moves to calling `showVCVisibilityBottomSheet` and the section dialogs as members of `navigationManager`, with the `onVisibleButtonClick`/`onInvisibleButtonClick`/`onCancelled` names. `VacancyTaskInformationViewModel` now calls `showPhotoPreviewDialog` with `photoUrl`/`photoUrls`. `CandidatesFilterFragment` follows the same pattern for the region and experience dialogs. Probably more callers of these dialogs exist elsewhere, such as vacancy edit screens that may extend this open class, and a project-wide build will show any I miss.

A test should fix the semantics a rename could quietly break. Triggering the bottom sheet's invisible callback must lead to `requestCreateModel(VisibilityType.HIDDEN)`, and the visible one to `VISIBLE_TO_ALL`. With a fake navigation manager, `clickMetroButton`-style behaviour should be checked too: no dialog when the region has no code, and an empty selection when metro is null. The language dialog's update and remove callbacks should reach the matching param operations. The error flag for other documents should be true only for the `"otherDocuments"` id.